The location picker's province, city and district wheels depend on our project's own string adapter, whose name is easily confused with the wheel library's adapter types. We want that adapter to have a clearer name of its own. The picker must keep working exactly as before: each wheel shows its list of names, with the same layout and text view.

Right now `LocationWheel` imports `com.bc.hysj.adapter.WheelAdapter`. It keeps three fields, `pAdapter`, `cAdapter` and `lAdapter`. `initProvince`, `initCity` and `initDistrict` each build an adapter with the context, pass it `pList`, `cList` or `lList` through `setData`, and attach it with `setViewAdapter` before calling `setWheel`. The problem is the name. "WheelAdapter" reads like part of the kankan wheel package, and probably clashes with an adapter type there. So I'm adding a class in our adapter package that extends `AbstractWheelTextAdapter`, backed by `R.layout.layout_wheel` and `R.id.date_content`. It keeps the same constructor taking a context and the same `setData(List<String>)`, so the call sites only need the type swapped.

`setData` stores the list reference rather than copying it, so later changes to `pList`, `cList` and `lList` show up in the adapter. I still need to check that the old class behaved the same way before relying on the refresh logic. `getItemsCount` returns the list size, and `getItemText` indexes straight into the list. Any other screen that still uses the old adapter needs the same swap. A test should check that each wheel's item count and text match its backing list, and that changing the province still refreshes the city and district wheels.